In the add-customer-payment dialog, a payment of zero is not caught locally, because only negative amounts are rejected. After a rejection the Submit button can also stay disabled, so the user cannot correct the amount and try again. A zero payment should show the localized "amount should not be zero" message, Submit should be usable again, and no journal should be recorded.

Submit's click listener disables the button first and then runs its checks. The amount guard tests mTotalPayment < 0, so a total of exactly 0 passes it and goes on to the later steps. The amount branch also never turns Submit back on. I am tightening the guard to <= 0 and re-enabling the button in that branch, and in clearInputs as well. I prefer this to relying on a later or server-side message, because the check is local and cheap. The current test expects the literal text "The payment amount must be more than 0". I want it to compare against the string_amount_should_not_be_zero resource so it follows localization.

The test's order has to change too. The amount check probably runs before the description check now, so an empty description with a zero total would show the amount message rather than the field error. The test should first submit "Nothing paid" at zero and assert the status text. It then waits until submit.isEnabled, taps bt5 to make the amount non-zero, and clears the description. Finally it asserts the string_should_not_be_empty error on etPaymentDescription and that shop.journals[1] is still null or empty.